The scan screen still calls helpers that the rest of the app is moving away from. These are the older file-utility class, the request-manager accessor for resolving a scanned QR code, and the old name of the permission-callback method. The other activities are being moved onto one file-utility class, one API client and one permission-callback signature. The scan screen has to follow them or it drifts out of step. It should still resolve camera and gallery scans in the same way and still open the gallery once storage permission is granted.

This activity hands a decoded QR string to `OkmApplication.getRequestManager().requestScanResult(result, handler)` in two places. One is the live camera `analyzeCallback`. The other is the gallery path, which turns the picked uri into a path through `FileUtils2.getPathFromUri` before calling `CodeUtils.analyzeBitmap`. The storage permission callback implements `onPermissionGranted(int)` and opens the gallery only for request code 124. The sibling activities are being moved to `FileUtils`, to `OkmApplication.getApiClient()` with `resolveQrCode`, and to `PermissionCallback.onResult`. If `PermissionUtil` now declares `onResult`, this anonymous class probably no longer overrides anything. Its `@Override` would then fail to compile, or the callback would never fire.

The edit is a rename in place. I swap the import to `FileUtils` and call `FileUtils.getPathFromUri`, which the auth screen now uses too. Both scan call sites go through `getApiClient().resolveQrCode(result, handler)`, the same call `ImagesActivity` makes. The permission method becomes `onResult`. I keep the handler and the 124 check as they are, so whatever message the handler already handles for a scan result still arrives the same way. I still need to confirm that `resolveQrCode` posts the same `msg.what` as `requestScanResult` did. I also need to check that the `getPathFromUri` signature matches, that it throws or returns null in the same way, and that the existing try block that only logs still covers it.

A test should cover three things. A camera scan and a gallery-image scan should each reach the same handler result. Granting storage with code 124 should open the gallery. Any other request code should stay ignored.